The tab adapter classes for the auto-home screens are top-level classes with dollar signs in their names, such as AutoHomeSettingActivity$TabsAdapter. They look like nested classes but are not, which is confusing and goes against Java naming conventions. They should get ordinary, readable names, and every user should be updated to match.

AutoHomeSettingActivity keeps a field of type AutoHomeSettingActivity$TabsAdapter and builds it in onCreate, passing itself, the TabHost and the ViewPager. The constructor registers the adapter as the tab-change listener and as the pager's adapter. The dollar-sign name reads like a compiler-generated inner class, and the same pattern shows up in AutoHomeActivity$TabsAdapter. Nesting the adapters back into their activities would also be possible. I am choosing standalone classes named AutoHomeSettingTabsAdapter and AutoHomeTabsAdapter instead, because that keeps each adapter in its own file and leaves the activities unchanged apart from the type name.

This is a pure rename. The constructor arguments, the order of addTab calls and the tab-to-page index pairing all stay the same. While I'm in the adapters I'll also rename the per-tab info holders and the param-style parameters. Any other references to the old names, such as other files or manifest or ProGuard entries, still need a look. A test only needs to confirm that the project compiles and that tab A maps to page 0 and tab B to page 1.